After a list refresh reloads page 0, the paging adapter keeps the end-of-list state from the previous load, so paging can behave wrongly on the fresh list. Separately, the delayed item-animator restore can set a null animator on the RecyclerView. Both should be fixed so that refresh resets paging cleanly and restoring the animator never sets null.

When a page arrives with total == 0, the adapter treats it as a fresh first page. It clears items and calls notifyDataSetChanged if it already had rows, but it leaves endIndex at whatever the last load set. If an earlier session reached the end of the data, that stale value probably carries into the refreshed list. Then the adapter may think it is already at the end, or misplace the end row. I reset endIndex to -1 whenever first is true, before the clear-and-append logic, so the fresh list starts with no known end. This also covers an empty adapter being loaded for the first time, where the reset does no harm.

The postDelayed runnable restores oldAnimator whenever getRecyclerView() is non-null. If no animator was set beforehand, this writes null back. That may be deliberate, but I'd rather keep whatever animator is present, so I also require oldAnimator != null. A test should reach the end, refresh with page 0, confirm that more pages load, and check the animator after the delay.